The map view frame context has fallen out of step with the shared tile coordinate type and the ray/plane geometry it relies on, so it no longer builds. It still refers to the tile zoom under its old name and treats the ground intersection of the camera's view axis as always present. The frame context should work against the current tile coordinate and geometry APIs again, with no change to how the camera, root tile or tile transforms are computed.

The frame context builds a root tile from the camera's elevation and position, and scales everything by 2^zoom of that tile. That happens in mapToWorldScale, computeTileTransform's zoomDiff and computeViewMatrixAt's spanLong. All of these read the tile's zoomLevel. The tile coordinate type now has a zoom field, and its atZoom, contains and vectorTo helpers all use that name, so every read and the constructor argument in worldRootTile have to switch to zoom. It is a pure rename. The zoomScale extension and the max(0, …) clamp stay as they are, so no numbers change.

The second break is cameraLookingPoint. It intersects the view axis with the plane z = 0, and intersect probably returns a nullable result now, because a ray parallel to the plane, or pointing away from it, never meets it. I could add a fallback point, but the code right after it takes the clip-space w of that point as a depth along the view axis. A made-up point would quietly give a wrong depth. The camera is probably kept pitched toward the ground, so a miss means a broken invariant, and I'd rather fail loudly with a non-null assertion. The horizon-pitch case still needs a look, to confirm the camera setup really keeps the axis off the horizon.

Other call sites that use zoomLevel or the old intersect signature probably need the same edits. A test should pin down several things: mapToWorldScale equals 2^zoom of the root tile; computeTileTransform gives 2^diff for deeper tiles and its reciprocal for shallower ones; the root tile's zoom never goes below 0.